The broadcast Intents in the boss-topic upload code are held in a variable named `it3`, which says nothing about what it holds. The same unclear name is copied across `PicUrlsCallback.onFail` and the service callbacks. It should be given a descriptive name so the code reads clearly and can be maintained, with no change in behaviour.

In `PicUrlsCallback.onFail`, the local `Intent it3` is declared at the top of the method. It is assigned after the failed model's state is updated in the DB, given the action "intent_filter_boss_topic_update", and sent through `this.service.sendBroadcast`. After that the method calls `init()` and removes `currentId` from `mTasks`. The name `it3` looks like a counter left over from copying, and the same name appears in several callbacks in `UploadBossTopicService`. I want one readable name, `broadcast`, used everywhere the local Intent exists only to be sent.

This is a rename only. The actions, the extras ("modelBoss", "oldId"), the call order and the DB updates all stay as they are. I'm keeping the declaration at the top of `onFail` instead of moving it inline, so the edit stays small. The same rename goes into every service callback so the naming matches everywhere. There is no new behaviour to test. A build, plus a quick check that the upload-failure broadcast still reaches its receivers, is enough.